The survey download entry point in SurveySDK no longer matches the time-stamp cache holder or the download result type it uses. Both now have a different shape elsewhere in the SDK. The cache is no longer generic, and the result's fields have been renamed, so this code has to be brought in line. Throttling must not change. A repeat download of the same server and survey within the configured window is still skipped and reported as a success. The stamp is still set before each attempt and refreshed after success. Callers such as the Rhino trigger object still get a result they can read.

Right now downloadSurveyAsync builds the key as "$serverId-$surveyId" while holding dashboardDownloadMutex. It reads a Long stamp from a CacheHolder<Long>(1000) by index and compares the elapsed time with maxAge. If the window has not passed, it returns SurveyDownloadResult(isSuccess = true, error = null). Otherwise it writes the current time before the path setup and the package download. Either failure returns a result carrying the exception, and the stamp stays in place. On success it writes a fresh stamp. CacheHolder now takes no type argument and exposes an entries map and a size property. SurveyDownloadResult now takes result and exception. This code has to follow those APIs.

I keep the same control flow and only adapt the access. Stamps go into entries as the string form of the millis, and I read them back with a null-safe toLong, so a missing key still counts as "no previous attempt". Parsing is not a real risk, because this method is the only writer and always stores a formatted Long. For the window I compare against tokenTimeTracker.size, because the holder no longer exposes maxAge. I still need to check what size returns, probably against CacheHolder itself. The comparison is only right if size returns the 1000 passed to the constructor and not the current entry count. I will not add a separate constant while the holder still carries that number. The renamed result fields change in all four return paths. Callers that read isSuccess or error, probably including RhinoTriggerContextObj after its await, need a look.

A test should cover four cases. Two calls in a row for the same key give the second one as skipped with result true and no exception. A failed download is also skipped until the window passes. Once the window passes, the download runs again. Different survey ids do not throttle each other.